In topic creation, the "select a shop" page of the picker stays empty because it never loads anything. Pulling to refresh or scrolling does nothing, so a user cannot attach a shop to a topic from this page. The page should list the shops the user has collected, in pages. Each shop should show its name, image, collection count and sales. Refreshing should reload the list from the start, and scrolling should fetch more while more may exist. There should be a proper empty view when the user has no collected shops, and failure handling when the request fails.

Right now `requestListData(int type, int cpage)` in `TopicShopFragment` has an empty body. The fragment already wires up the XListView and a `TopicShopAdapter`, and the refresh and load-more callbacks probably route into this method. Because nothing is ever requested, the list never fills. The search fragment next door has the same gap in `loadDataGoods`. I'm filling that one in too, against a new `searchShops` call. For this page I'm adding a `getCollectedShops(pageNum, pageSize)` endpoint to `TopicService` that returns `ShopSearchDetailList`.

The response uses `ShopSearchDetail`, but the adapter works with `TopicShopBean`, so I have to map each row. The mapping is: shop id to a string id, name, image as the shop URL, `scCount` as the collection count, and `volume` as total sales. I'm keeping the fragment's existing adapter and bean instead of giving it a new item type. That keeps the item layout and the selection handling unchanged.

For paging, I record `type` in `pullType` before the call. On success, type 1 counts as a refresh: it replaces the adapter items with `setItems` and resets `currentPage` to 1. Any other type appends with `appendItems` and increments `currentPage`. I request 10 per page. Pull-load and auto-load stay on only when the page came back with more than 9 items, because a short page means there is nothing more to fetch. After success I show the list, hide the empty view, dismiss the loading dialog and stop both the refresh and load-more indicators. If the body is null or has no data, I call `responseEmptyData()`. Both `onError` and `onFailure` go to `responseFailure()`. I still need to check what those helpers do in `TopicElementAdapterFragment`. One open question is whether an empty load-more page wrongly swaps the existing list for the empty view.

A test should pin down the following behaviour. A refresh that returns 10 shops sets the items, resets the page to 1 and enables load-more. A 9-item page disables load-more. A second page appends its rows and advances `currentPage`. A null body or an empty list triggers the empty path. A server error and a network failure both reach the failure path. The field mapping should land in the right `TopicShopBean` setters.